In the release screen, the flag that tracks whether the user has opened the baby chooser is called `Click`. That name tells a reader nothing, and it sits right beside a separate `click` string, so the two are easy to mix up. It should have a name that says what it records. The comment about showing saved tags is also clumsy and should read clearly. Behaviour should stay exactly as it is.

The activity has a `Boolean Click` field. It is set to true in the `R.id.release_Baby_RL` branch of the click handler. It is read in the `onResponse` callback of the baby list request: there, when the response is "0", `!Click` guards against a late reply replacing the user's pick with the first baby in `listjson`. Right next to the set, the code checks `click.equals("a")`, which is a different, lowercase field. A capitalised field that differs only in case from another one, and that names an action rather than a state, makes the late-reply guard hard to follow. I'm renaming it to `babyRowClicked`, since it records exactly that the baby row was tapped. I'm leaving the lowercase `click` string alone, because its meaning is a separate question.

The field has one declaration, one write and one read, plus the comment above the read that names it, so all of those change together and nothing else references it. The type stays a boxed `Boolean` with the same `false` default, so the logic doesn't change. While I'm in the file, I'm also rewording the comment before the `release_Hobby_tx.post` call, so it says that saved tags are shown the same way picked tags are, once the view is laid out. No test is really needed beyond a compile. If one exists, it should still confirm that a late "0" response doesn't override the baby the user chose.